Several screens, including the money detail screen, tag server replies with bare numbers: 1 when the success flag is set and 0 otherwise, and their message handlers switch on those same numbers. The meaning is hidden, easy to mistype, and could clash with other codes a screen handles. Every such sender and handler should use the project's shared, named result statuses, with on-screen behaviour unchanged.

In this activity, OnDataFromServerFinish checks DataConvert.getSucessFlag and posts the raw reply through Common.sendMessage with what 1 on success and 0 otherwise. dispatchHandler reads the balance only under case 1, taking it from the "con" field, and ignores the failure value. Nothing is broken, but the literals say nothing, and sender and receiver can drift apart. RetStatus already holds named codes such as SET_DEFAULT_SUCC and GET_ADDRESS_SUCC, so I'll use its success and error constants, SUCC and ERROR, instead of declaring local ones. Then every screen shares one vocabulary and the RetStatus import is the only other addition here. I'll leave the comments in place but reword them to name the constants.

The risk lies in the values. I still need to confirm in RetStatus that SUCC and ERROR are distinct from each other and from any other code handled by the same handler, such as GET_ADDRESS_SUCC in Upgrade2AdminActivity, and that they are compile-time constants so they work as case labels. The same swap goes into the other activities that follow this pattern. A test should pin down that a reply with the success flag reaches the balance branch, and that a failed reply leaves the screen unchanged.